The diary screens still draw several pieces through their own one-off helpers, while the rest of the health UI uses the shared theme and shared components. This covers the dismiss buttons in the diary start dialog and the duration picker, the surface and border colours of the ringtone and voice settings cards, and the card that wraps a diary record preview. So the diary can drift visually from other screens, and every theme change has to be made twice. These pieces should come from the shared theme and components. Behaviour must stay the same: clicks, dismissals and what each card shows.

Today the settings section in this file builds two outlined cards, one for the ringtone and one for the voice. Each gets its container colours from q0.m5_2.b fed by g8.i_2.f, and a 1-wide border coloured by g8.i_2.e. The start dialog's dismiss button and the duration picker's dismiss slot are both built from s7.y_2, with variant numbers 23 and 13. The record preview is wrapped in DiaryWidgets.DiaryCard, with a clip of rounded 24, a clickable that runs onClick, and a content lambda built from h0.e2_2. None of this is broken in isolation. The trouble is that these helpers sit apart from what the other health screens use, so the diary does not follow theme changes made elsewhere.

The neighbouring code already reads colours through app.report.theme.AppTheme, and HealthUiHelpers now imports that theme as well. So I want the two cards to take their surface colour from AppTheme.getSurfaceColor and their border colour from AppTheme.getBorderColor. Both take the composer and a changed flag of 0, the same shape as the old calls, so the q0.m5_2.b call and the border factory stay as they are. For the dismiss buttons I switch to app.calendar.compose.MenuContent. It takes the same two arguments, the onDismiss callback and an integer variant, so I keep 23 and 13 exactly. The variant probably picks which body the lambda renders, and changing it would change the button. The record preview moves to HealthUiHelpers.MentalCard with the same modifier chain, content lambda and flags 48 and 0.

I could instead keep the local helpers and point them at the shared theme internally. That leaves two names for one thing and invites the next edit to diverge again. Calling the shared pieces directly from the call sites keeps each call's composable group key and flags untouched: 1666595388, -593646526, -528324901, -107900462 and -935057795. Only the object or colour handed in changes, so recomposition and remembered state line up as before.

There are a few edge cases. The replacement colours must resolve correctly in both light and dark themes, because the card colours are now read from AppTheme rather than g8.i_2, and I still need to check that getSurfaceColor and getBorderColor give the intended values in each mode. MenuContent has to handle variants 23 and 13 as a dismiss action that calls onDismiss once and does nothing else. MentalCard must accept the same parameter order as DiaryCard: modifier, then content, then composer and the two ints. Otherwise the 48 in the changed mask would describe the wrong slot. I also need to confirm that the dark/light branch above each card has no hidden dependency on g8.i_2.

Other places change alongside this. HealthUiHelpers has to expose MentalCard, and any other callers of DiaryWidgets.DiaryCard, s7.y_2 and the g8.i_2 colour getters still need a look so the app does not end up half migrated. Whether the old helpers can then go away depends on what else still uses them.

A test should render the start dialog and the duration picker and check that tapping dismiss calls onDismiss once. It should render the settings section in light and dark themes and compare the cards' container and border colours against the AppTheme values. It should also click the record preview and confirm onClick fires while the preview content (hidePreview and record) renders as before.